The photo creation module works with photo states as bare integers. It resets a photo's state to 0 when the layout, format or text changes, and it only picks up photos whose state is 0 or 3 for processing. Nobody reading this can tell what 0 and 3 mean without opening the photo bean. That makes it easy to use the wrong number or miss a spot if the state values ever change. The module should refer to states by the names the photo bean gives them, and its behaviour should stay exactly as it is.

Right now the processing pipeline sorts the creation photos and keeps the non-temporary ones whose getState() is 0 or 3. It then runs them in parallel on the io scheduler. Three reset paths each call setState(0) before clearing cropped and final paths: setPhotoLayout, the photo-format one, and the text one. Judging by usage, 0 is "prepared, needs processing" and 3 is "failed, retry". The meaning lives only in CreationPhotoBean, so these literals are opaque here and would silently go stale if the numbering changed.

CreationPhotoBean probably already declares named state constants, PHOTO_STATE_PREPARED and PHOTO_STATE_ERROR. Before switching, I need to confirm that they really hold 0 and 3. If either differs, this stops being a pure rename and changes which photos get reprocessed. I'd rather reuse the bean's constants than declare local ones in this module, because a second copy could drift. Moving to an enum would be cleaner, but it would ripple into persistence and every getState/setState caller, which is beyond what's needed. I leave the filter's shape alone: the temporary check and the two-state OR stay as they are. The reset methods keep their differences too, and the format reset still leaves lastUpdate untouched, as its comment says.

Other callers elsewhere in the project probably also compare states against literals and are worth a later look, but only this module is in scope now. A test should pin down two things. First, only non-temporary photos in the prepared or error state reach processing, while other states and temporary photos are skipped. Second, each of the three reset paths leaves the photo in the prepared state.